The floating map handle on the wallpaper card takes its size from whichever app is in the foreground. It should take its size from the app the floating map itself shows. When that app is one of the designated AMap packages, the handle should use the taller 48 height. Otherwise it should use 24, whatever app happens to be on screen. The card also still reads several states (map border, dock visibility, drive mode, slot group, page, grid, and the range, battery and power feeds) from old sources. It should follow the current ones so the card matches the rest of the launcher.

Today the wallpaper card composable collects a long series of states and uses a few of them to build the map handle. The height passed to `mapSurface` comes from `foregroundAppState`, which collects `AppLaunchGuard.foregroundApp`. That height is 48 when the foreground app's `packageName` is in `AppPackages.mapPackages` and 24 otherwise. So the handle changes size when the user switches apps, even though the floating map keeps showing the same source. That is the bug: the size depends on the wrong package.

The fix is to read the package from the floating map's own state. I collect `FloatingMapCoordinator.state` and take `packageName` from `FloatingMapCoordinatorState`. I then test that package against `MapPackageResolver.getDesignatedPackages()`, the AMap set, instead of the broader `mapPackages` list. Keeping the same 48/24 split and a `CollectionUtils` membership check means only the inputs change, not the rule. I also considered keeping the foreground-app flow and just narrowing the package list. That would not fix the cause: a different foreground app would still resize a map that is not showing it.

The rest of the collect block gets rewired to the flows the view model and location state expose now. `mapInteractive` comes from `floatingMapOuterBorderFlow`, and the map context from `dockVisibleFlow`. The vehicle card style, layout and theme come from `driveModeActiveState`, `slotGroupFlow` and `pageIndexFlow`. Lyrics content comes from `gridFlow`. The location feeds use `getRangeSourceFlow`, `getPredictedRangeFlow`, `getBatteryFlow`, `getTemperatureFlow`, `getPowerFlow` and `getConsumptionFlow`. I keep the local variable names as they are, so the composable's body does not shift. Some names, such as `mapInteractiveState` now holding the outer-border value, read oddly and are worth a later cleanup. The `mapInteractive` boolean still goes straight into `mapSurface`, which now lives in `FloatingMapCards`.

The click lambda becomes a `DispatchLambda` built with the same captured context, map view state, enabled state and context state, with index 6. It receives `mapEnabledState` as a `MutableState`, so that collected state has to really be mutable at runtime. I need to check that the collect helper returns one, or the cast fails the first time the handler is built. The remember keys stay the same: `mapEnabledState`, `mapContextState` and `currentContext`. So the handler is still rebuilt only when those change.

Edge cases. If the coordinator state carries no package yet, for example before any source is chosen, the membership check should fall through to 24; I should confirm `contains` tolerates a null element. A map app outside the designated AMap set now gets 24 where `mapPackages` may have given 48. That is intended, but it is a visible change. Other files move in step: callers of `MapAppRegistry` and the dock bar view model now go through `findMapAppById`, `checkPackage` and `installState`. The data-usage range code moves to `DataUsageRanges`. Anything else still referencing `AppLaunchGuard.foregroundApp`, `ComposeNodeFactory2.mapSurface` or the old location feed fields needs a look so nothing stale remains.

A test should pin the height rule against the floating map state, not the foreground app. A designated AMap package in the coordinator gives 48, whatever app is in front. A non-designated package gives 24, even while a map app is in the foreground. An empty coordinator state gives 24. A second check should confirm the handler is rebuilt only when enabled state, context state or context changes, and that tapping still dispatches to the map handler.